The shared base class that every screen and dialog extends is named GameScreen2. The name is unclear: it hints at a second version and says nothing about its role. Its static sprite helpers (addBackSprite, addFrontSprite) are called from PlayScreen, LevelSelectAction and elsewhere under that name. The base class should get a name that says it is the common screen base, with all subclasses and call sites updated and behaviour unchanged.

Right now PlayScreen's layout code builds the word area and the coffee cup by calling GameScreen2.addBackSprite and GameScreen2.addFrontSprite. SimpleDialog, which PlayScreen extends, also derives from GameScreen2, as do a long set of dialogs and overlays: CompletionScreen, LoginScene, TutorialPopup, RatingDialog, MenuScreen and others. The class is really the common base for every screen, and its name hides that. I am renaming it BaseScreen. That is a pure rename: the class body, the helper signatures and the arguments passed at every call stay exactly as they are. The addFrontSprite result is still chained into setTouchable(false) in PlayScreen, so the return type has to stay the same.

I could add a new BaseScreen and leave GameScreen2 behind as a deprecated subclass or alias. That would leave two names for the same thing, and since everything is in one package I can update every reference at once. So every extends clause and every static call has to change: PlayScreen, LevelSelectAction, SimpleDialog, the many dialog classes, and probably a few more files I still need to check by searching for any leftover GameScreen2 reference, including casts or instanceof checks. There is no new runtime behaviour to test. The main check is that the project compiles with no remaining references, and that a quick smoke run of PlayScreen and the level selector still draws the cup sprites in the same places.